The player settings screen's view model factory still asks the app component for the old DataManager type. The component now hands out the mobile data API instead, and the player settings view model now expects that API. The factory should obtain and pass along the data API so the screen still builds and works with the current data layer.

PlayerSettingsViewModelFactory pulls its dependencies from AppComponent one by one: store, dataManager, providerSource and others. Each is null-checked with Objects.requireNonNull, so a missing binding fails at once with a NullPointerException rather than later inside the view model. The factory holds the result of appComponent.dataManager() in a DataManager local. The component's dataManager() is now a default method returning MobileDataApi. PlayerSettingsViewModel's constructor also takes a MobileDataApi. That means the factory's local declaration and its import are the only mismatches left here.

I could call mobileDataApi() or dataApi() directly, but keeping the dataManager() call and the local name keeps the edit to a type swap and matches how the other call sites were migrated. The null check and the order of arguments stay as they are. A test should build the view model through this factory from a component and check that the same MobileDataApi instance reaches the view model's dataManager field.